The Robolectric UI tests cannot yet cover the editor's calculate, help and back-navigation flows, user deletion, the BMI display, or the info dialog. These paths are untested, so regressions there go unnoticed. The tests need to confirm alert dialogs and to read text from an activity's views without repeated boilerplate.

The Ui helper already drives the app through action bar clicks, typing, and idling the looper. Its text lookup takes only a parent View, a main activity plus page, or similar. Tests that read a field from an editor activity have to pass editor.findViewById(android.R.id.content) themselves. No helper answers an AlertDialog either. The back-press confirmation (save, discard or cancel) and the delete confirmation are plain alert dialogs, so new tests would each repeat the shadow lookup and the idle call.

I plan a small answer(int button) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button named by DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and then idles so any follow-up work settles. I will also overload text for an Activity, resolving through the content view. The existing UsersTest call becomes text(editor, R.id.user_name). Custom dialogs such as WebDialog and HrCalculateRequest are probably not AlertDialogs, so tests keep handling those directly through ShadowDialog. The new tests should check that negative keeps the editor open, neutral finishes it with RESULT_CANCELED, and positive saves. They should also check that deletion removes the row and the photo files.